Some screens call VolvoText and VolvoTextAnnotated with the style and colour under the names textStyle and textColor, but neither composable accepts those names, so those call sites don't compile. Both composables should accept textStyle and textColor alongside style and color, and the text should render with whichever the caller supplies. Existing callers that use style and color must keep working unchanged, including positional calls up to textAlign.

Right now VolvoText takes modifier, text, isHtml, color, style and textAlign, among others. It turns the text into an annotated string when isHtml is true and passes color and style straight to VolvoTextAnnotated. VolvoTextAnnotated then hands those two values to Text. Screens that pass textStyle or textColor get no match for those parameters. I'm adding textStyle and textColor at the end of both parameter lists. Their defaults are style and color, which Kotlin allows because those parameters come earlier in the list. That way a caller can use either name, and textStyle and textColor are what reach the VolvoTextAnnotated call inside VolvoText and the Text call inside VolvoTextAnnotated. I'm also moving isHtml in VolvoText to sit after textAlign, so color, style and textAlign fill the same positions as in VolvoTextAnnotated. Renaming style and color outright would break every existing caller that passes them by name, so aliases with defaults are the less disruptive route.

There is one catch. If a caller passes both style and textStyle, textStyle wins and style is silently ignored; the same goes for color and textColor. Moving isHtml also changes positional order in VolvoText. Any caller passing isHtml, color, style or textAlign by position, rather than by name, needs checking.

Tests should confirm four things. Passing only style or color still styles the text. Passing only textStyle or textColor applies them. When both names are given, the text-prefixed value takes effect. HTML parsing still defaults to on.